The music player service has several lifecycle gaps. Starting it a second time with a new song still plays the first song in the playlist, not the one just sent. When the service ends, its media player is never released. If a song's source cannot be opened, the service keeps a player with no source, and the screen and notification never show that playback has stopped. On the screen side, the in-app play view should ignore taps made before its bind completes, and it should unbind when the screen is destroyed. The tests should cover all of this.

The service's `onStartCommand` appends each incoming `SongInfo` to the static playlist and then calls `playIndex(0)`. Because the playlist is static and grows, every later start plays whatever sat at the front instead of the song the caller just delivered. The fix is to play the song just added, which is `playIndex(playlist.size() - 1)`. That departs from the existing comment, which I'll reword to say so. I'm keeping the append-only playlist. Clearing it on each start would lose next/prev history that other paths probably depend on.

In `onDestroy` the service unregisters its receiver but never calls its own `releasePlayer()`, so the MediaPlayer outlives the service. I'll call `releasePlayer()` there. The test should grab the player before `controller.destroy()` and assert that the shadow state is `END`. `releasePlayer()` presumably also nulls the field, which is why I hold the reference first.

In the song-loading path, the `IOException` from setting the data source is only printed. The service then keeps a MediaPlayer with no source, and a later play would try to start it. I'll release the player, set `mediaPlayer` to null so the next play reloads the song, and call `close()` so the activity events and the notification both show playback as closed. That seemed better than retrying or skipping to the next track silently, since a missing file would just fail again. The test registers an `IOException` for the song's data source through `ShadowMediaPlayer.addException`, calls `playIndex(0)` directly, and asserts that `mediaPlayer` is null and the recorded states are exactly `close`. Exactly `close`, and not `play` first, confirms that the sticky `play` post sits after the point that throws.

While I'm in the notification code: `createNotificationChannel2` is called unconditionally, but channels only exist from API 26. I'll guard it with `Build.VERSION_CODES.O`. Below that, I'll just fetch the `NotificationManager`. I'm assuming the channel helper is also what assigns `notificationManager`, which is worth checking.

On the screen side, the play view binds to the service. The existing test clicks the play button only after idling, so it never covers a click that arrives before `onServiceConnected`. The test now calls `playView.registerLifecycle(screen)` and clicks once before idling. That click must be ignored: the final states list stays `play, play, pause, play, play, close` with no extra entry, and it must not crash. After that, destroying the activity through an `ActivityController` has to leave no bound service connections. That is why the test switches from `setupActivity` to `buildActivity(...).setup()`, so it can drive `destroy()`. The radio test for `MusicPlayView2` needs the same treatment and checks one unbound connection. The view code that does the unbinding lives elsewhere and still needs a look to confirm that it uses the screen's lifecycle.

For the restart test, I set song "one", create and start the service, then set "two" and start again. After idling, the notification's song name should read "two". Under the old `playIndex(0)` it would still read "one", so this test pins the regression directly. The same test then destroys the service and checks that the player state is `END`. I need new imports for `ActivityController`, `ShadowMediaPlayer`, `DataSource`, `MediaPlayer`, `IOException` and `SongInfo`. `assertNull` has to be available in this test class as well.